Several card and norm queries in the mobile card service return results that don't agree with their paired count queries, so paged grids show wrong totals or wrong pages. The card list and the uncategorized-card list ignore the requested page and return every row. The plate card count, the unrelated-norm count and the in-auth card count each filter differently from the list they are meant to total. The in-auth count can also fail when a later filter replaces an earlier one. Each count should match its list exactly, and each list should honour paging.

Right now `list(first, pageSize, dataBean)` builds its SQL and calls `dao.findList(sql, CockpitMobileCard.class, params)`. The paging arguments never reach the DAO, and a comment says so outright. `listAllNoCate` does the same with its plate query. Both return every matching row no matter which page is asked for. The fix is to call the `findList` overload that takes `first` and `pageSize`, which other paged queries here probably already use. The SQL and the deliberate exclusions stay as they are: null `cardcateguid` is dropped in `list` and covered by `listAllNoCate`. Only the row window changes.

The count methods drift from their lists in three places. `getCardListCountByPlateGuid` counts cards whose `cardCateGuid` falls in categories belonging to the plate. `getCardListByPlateGuid` filters cards on `plateguid` directly. So cards with no category, or with a category from another plate, are counted differently from how they are listed. I'll have the count filter on `plateguid = ?` so it uses the same predicate as the list. `countUnRelatedNorms` applies no status filter, while `getUnRelatedNorms` returns only `status=1`. I'll add `status=1` to both branches: the blank-`normguids` branch and the `not in` branch. The later name and type filters keep appending as they do now.

`getCardInAuthCount` is the trickiest one. Its project-category branch compares `projectcateguid = ?`, so it misses projects in sub-categories. `getCardInAuth` includes those. The codebase already has `getAllCateguids(guids, projectcateguid)`, and I'll use it the way the list side probably does. I seed a list with the quoted root GUID and let it collect descendants. The elements probably come back wrapped in single quotes, so I strip the first and last character of each, bind it as a parameter, and build an `in(?,?,...)` placeholder list. That keeps the GUIDs out of the SQL text. The seed list already holds the root, so the result should never be empty and the trailing-comma trim won't run on an empty string. That is still worth a quick check in `getAllCateguids`.

There is also a mismatch between placeholders and bound parameters. The cockpit, column and project-category branches add to `paramList`. Then a non-blank `projectguid`, or a `dataBean` plate, category or rowguid, replaces `sql` with a query that has one placeholder while the old parameters remain. That produces too many bound values. Each overriding branch needs to clear `paramList` before it adds its own value. Clearing is simpler than restructuring the whole chain into a single else-if. It also keeps the current precedence, where the later filters win.

The Javadoc on `getCardInAuthCount` says the project category is matched only on its own GUID. I'll update it to say sub-categories are included, and keep the note about the else-if chain. The inline comments that describe mismatches also need rewording. Once the queries match, those comments would mislead, so they should state the shared behaviour instead.

Tests should pin down several things. `list` and `listAllNoCate` should return at most `pageSize` rows, starting at `first`. Each changed count should equal the size of its unpaged list for the same inputs. That includes a plate with uncategorized cards, norms with status other than 1, and a project category that has a child category holding a project with cards. Another case should pass both `columnguid` and `projectguid`, or a category GUID plus a `dataBean` plate GUID. That case should run without a parameter-count error and count only by the overriding filter.